The screen-mirroring code reads and writes its live state through single-letter calls. stateData, modeData, mirrorState, scanState and networkType are all accessed this way, with d() to read, i(...) to set and e(...) to observe. Because of these names, the service, the main activity, the generated binding and the tests are hard to read and to check against the androidx lifecycle API they are supposed to use. I want every read, write and subscription of this state written in the standard LiveData terms. Behaviour and the state values 0, 1 and 2 must stay exactly as they are.

Right now ScreenCaptureService declares stateData and modeData with the type n<Integer>, imported from b.p.n. It reads them with d() and sets them with i(...). MainActivity subscribes with e(owner, new o() { c(Object) }) and forwards each value into mainViewModel.mirrorState and scanState. MirroringTest and MirrorServiceTest make their assertions and waitFor conditions through the same d() calls. The code comments already describe these fields in LiveData terms. HomeFragmentBinding's comment even says "viewState.scanState.getValue()" just above a call to scanState.d(). So the meaning is clear, and only the names are opaque.

The cause is purely one of naming. The fields are plainly MutableLiveData holders: created empty, seeded with 0 in onCreate, set on state transitions, and observed with a lifecycle owner. I will switch the field types and imports to androidx.lifecycle.MutableLiveData, Observer and ViewModelProvider. The calls become getValue(), setValue(...), observe(...) and onChanged(...). The alternative the code hints at is to keep the odd classes and add comments or wrapper helpers next to them. That would leave two vocabularies side by side, so I would rather use the real names everywhere in one pass.

In this test file the change is mechanical. The mirror() helper asserts that stateData is 1 right after the QR start and then waits for 2. The mute test checks modeData flipping between 1 and 0, then stateData returning to 0 after "停止投屏". The failure test asserts 0 after the low-version receiver, and waits for 0 after the closed port and after a session without an AVC encoder. The USB path waits for 2. All of these keep their exact values and toast texts. Only the accessor changes from d() to getValue().

For edge cases, setValue must behave the way i() did. The tests assert values synchronously right after service calls, such as the 1 after mirrorByQr. They also rely on observers forwarding into mirrorState once idle() runs, as in MirrorServiceTest asserting mirrorState is 2. setValue is main-thread and synchronous in LiveData, which probably matches what i() did, but I should confirm the old class was not the postValue variant. Otherwise ordering under Robolectric could shift. The unboxing casts such as (int) service.stateData.getValue() and .intValue() remain. They are safe only because onCreate seeds both fields with 0 before anything reads them. The networkType re-set in the permission callback becomes setValue(getValue()) with the same effect.

Other places must move in the same step or the build breaks. That means ScreenCaptureService, MirrorService.onSessionReset, MainActivity's observers and start/stop paths, the binding's scanState read, MirrorServiceTest, and the NetworkMonitor field, whose declaration still needs a look so its type matches. Any remaining users of b.p.* across the project also need searching, including anything that used ViewModelProvider under its old name.

The tests should pin down the existing state machine through the public names. Start sets 1, the connection sets 2, and reset, stop or failure returns to 0. modeData follows mute and unmute. mirrorState mirrors stateData through the activity observer. Keeping these assertions identical in value, and changing only the accessor, shows that the rename did not alter behaviour.